Saving an image or setting it as wallpaper from the menu sometimes does nothing at all: no file, no wallpaper, no toast. It seems to happen when the image has to be fetched again instead of coming from memory, and after the app is restored by the system from saved state. Saved files are also named after a shared index rather than the page actually on screen. Both actions should work every time, and the saved file should carry the shown page's position in its name. The image tests should cover these cases so the failures cannot come back unnoticed.

Today the image tests start the activity with Robolectric.setupActivity and click the save or set menu items straight away. By then the shown page has just loaded its image, so Picasso almost certainly answers the save or set request from its memory cache. In that case the anonymous Target is called at once, and nothing can collect it in between. The tests pass while the real failure path never runs. The save test also builds the expected file name from MainActivity.index, which is exactly the value I want to stop relying on.

The cause in MainActivity is that Picasso holds its targets only weakly. An anonymous Target passed to into() has no other reference, so if the load goes to the network or disk and a collection happens first, the callback is lost. The fix there is to keep saveTarget and wallpaperTarget as fields. The second problem is onCreate: it calls selectItem(0) only when savedInstanceState is null, so a recreated activity probably has a pager with no adapter, and imageUrls or getCurrentItem fail to line up. Calling selectItem(0) on every creation fixes that. The file name should use the pager position captured when the item is clicked, not the static index.

For the tests I add a clickUncached helper. It removes the current image's URL from Picasso's memory cache, clicks the item, then calls System.gc(). That forces a real fetch and makes collection of a weakly held target likely while the fetch is running. System.gc() is only a request, so a test could in principle pass without the fix. But with the target held as a field the test is correct either way, and without it the failure becomes likely instead of impossible. I look up the URL through MainActivity.imageUrls and the pager's current item, the same way the activity does. A small pager() helper avoids repeating the findViewById cast.

For recreation, I switch launch to Robolectric.buildActivity(...).setup() and, when asked, call recreate() on the controller before taking the activity. The existing one-argument launch keeps its behaviour by delegating with recreated false. The no-images path still clicks drawer item 9 after the activity is ready, and the wait for the progress bar to turn invisible still applies to the recreated activity's shown page. I use recreation only in the wallpaper test. That test also has to wait for a loaded page, so it would fail quickly if the pager had no adapter.

What the tests should pin down: after an uncached save, the file named "Bollywood Actress/Kajal Agarwal" plus the pager's current item, then ".jpg", exists and decodes as JPEG. After a recreated, uncached set, the "The wallpaper has been set" toast appears and the wallpaper matches the display size. The save change also closes the stream in a nested try even when writing throws. The test does not exercise that path, so it is left to review.